The menu and record-store handling in the game canvas uses local variable names that contradict what the values are. The saved-game status field is called `winScore`, the saved score is called `level`, the lives-remaining percentage is called `cellSize`, the high-score table index is `rk`, and an encoded player name is called `scores`. Two unused locals also sit in the high-score code. This misleads anyone changing save, resume or high-score logic. Rename these locals so each name matches the value it holds, and drop the dead ones, with no change in behaviour.

Today the canvas reads several fields from the `Texts` record store and passes them straight to `game.startGame` or back into storage, but the local names say something else. Field 3 of record 2, slot 0, is loaded as `winScore`. Yet the only things done with it are a check for `>= 3`, which resets field 0 to 0, and a check for `== 2`, which leads to mode 11. That is a saved-game state flag, not a score, so I am calling it `status`.

Fields 2 and 4 of the same record go into `startGame` as the fourth and fifth arguments, under the names `level` and `cellSize`. Other calls show what those positions mean. The fifth argument is elsewhere the literal 100, or a `percent` that is 0 or 100 depending on the stage. Field 4 is written from `(lives - livesLost) * 100 / lives`. So the fifth argument is a percentage, and I am naming it `percent` everywhere, including at that store. The fourth argument in the other calls comes from field 1 of record 1 for the chosen slot, which is also oddly named `cellSize`. Since the high-score code treats field 1 as a score, I am calling these `score`. The real level is already passed separately as `selectedLevel` or a computed `short level`, so `level` for the fourth argument was plainly wrong.

In the high-score insertion code, `rk` picks record 3 or 4 depending on whether `game.level > 0`, which matches score versus play time, so it is the table to write into. I am calling it `table`. The byte array from `recorder.encode()` is stored in field 0 next to the score and copied to record 6. It is the entered name, not scores, so it becomes `name`. The locals `next` and `g` are set to 0 and never read, so they go. In the results screen, `cellCount` holds a level number derived from `game.level`, and `nextLevel` is that plus one, so `level` fits. There `game.level` is always a field access, so a local named `level` does not collide with it.

I am sticking to renames rather than adding named constants for the record and field indices. That would be clearer, but it would touch `Texts` callers across the project, and right now I only want to clean up names without any risk to behaviour. Constants can follow once the meanings are confirmed in the rest of the code.

The main risk is shadowing or clashing with an existing local. Each renamed variable except `level` in the results screen sits inside its own braced `if` block. In the stage-restart branch, `short level` and `int percent` already exist, and the new `score` sits beside them without conflict. In the branches where `level` becomes `score`, I still need to check that no enclosing scope in that method already declares `score` or `percent`. The compiler will reject a duplicate, but a silent shadow of an outer name would be worse, so I will read the enclosing method. Nothing outside this file needs to change, since only locals are affected.

Behaviour should be identical, so testing means checking that the same values flow through. Resuming a saved game, continuing from the status prompt, restarting a stage, and the slot selection should all call `startGame` with the same arguments as before. The lives percentage should be stored in the same field. A new high score should shift entries and write the score and encoded name into the same table and slots, plus record 6.